The share screen that uploads the GIF thumbnail images no longer builds against the current AWS upload utility. Its key-generation call and its listener usage are out of date. It needs to compile and keep uploading the one or two summary images as before.

In ShareActivity3, the upload step builds a list of S3 keys by calling AWSUtil.createFileKey("gifcreate", ".jpg"). It adds one key, plus a second when mBean.mode is zero or less. Those keys are paired with the summary sample paths and metadata. The code then calls AWSUtil.uploadFiles with an anonymous object that extends AWSUtil.AwsListener() as a class. The utility seems to have been reworked: key generation is now named generateAwsKey, and AwsListener is an interface rather than an open class. So the constructor-call syntax no longer compiles, and neither does the old method name. Other callers are moving along with it, for example generateFileId becoming generateFileName in CameraAct.

I'm keeping the logic exactly the same. I only switch to generateAwsKey with the same prefix and extension, and implement AwsListener as an interface without parentheses. I should check that the interface's method signatures still match the overridden onSuccess(awsPath, temPath4use) and any onFail. A quick check should confirm that the key count still matches samplePaths for both mode branches.